When the manager forwards events to a syslog server in the basic syslog format, the message does not say which computer the event came from. Anyone reading the syslog cannot tell which host produced an event. Basic-format messages for host events should name the originating computer by its hostname, and by its host ID when no hostname is known.

When the sender looks up the syslog server for a host, it already loads the Host record through HostPeer.retrieveByPK, but it only reads the security profile ID from it. It then drops the record, so the hostname is lost by the time a message is built. Loading the host again for every message would add a database read per event. Instead I will keep a transient map from host ID to hostname next to serversByHost and fill it during that same lookup, whenever the host exists and has a hostname. A protected helper, appendHostIdentity, will add " HOST=" and the sanitized hostname to the message. If no hostname was stored, it writes the host ID as text, so a host that was never resolved still shows up. A null host ID adds nothing, which suits events that do not come from a host. The value goes through sanatize like the other fields, because hostnames could contain characters that break the format.

The subclasses that build basic-format messages still have to call the helper, and that code needs checking. A test should pin down three cases: a known host gives HOST=hostname, a host without a hostname gives HOST=its ID, and a null host ID leaves the message unchanged.